The Submit button component still depends on the older helper API: it reads its label through TextFormatter.normalize, uses the SubmitBinding class and reports missing views through ErrorThrower.fail. The other input and button components are moving to a shared digit-normalizing helper and a renamed error call. Submit should follow the same conventions so it keeps compiling and returns its label with Persian digits turned into Latin ones, as the sibling components do.

Right now Submit's btnText getter passes the label text through TextFormatter.normalize. The hand-written binding block builds a SubmitBinding from icon, label, subLabel, shimmer and content, and calls ErrorThrower.fail when a child view is missing. The shared helpers are changing underneath it. PassiveButton, TextInput, SayadNumberInput, IbanInput and PhoneNumberInput are all switching to a toLatinDigits extension and to ErrorThrower.throwNullPointer. Submit has to move with them, or it will drift from the others or stop compiling once the old names go away. The binding class for this layout is now ComSubmitBinding, so both the field type and the constructor call in the run block change to that name. The arguments and their order stay as they are. I am following the sibling components instead of keeping a local wrapper, so all of them behave the same way.

The fallback throw NullPointerException() after the error call stays, because binding still has to be definitely assigned. The setter keeps writing the value raw, so the getter can differ from what was set. I still need to check that toLatinDigits handles the same digit ranges that normalize did. A test should set btnText to Persian digits and check that Latin digits come back. It should also inflate a layout missing R.id.content and check that the message names that id.